The question buckets in the model-test screen have cryptic short names: mt, bn, en, un and def. The worst is un, which holds the "iq" questions, so anyone reading the code has to look through addQuestion to learn what each list holds. The method that starts the question screen is also named vaguely. I want these public names to say what they hold or do, with no change in behaviour. The same naming cleanup is under way in the product and circular screens, and this screen should match.

Today addQuestion switches on the id. "bn" goes into bn, "en" into en, "mt" into mt, "iq" into un, and anything else goes into def. That includes a different case such as "BN", and a null id throws. The names are short enough to mislead, and un in particular gives no hint that it holds IQ questions. openTest sets ModelTestShow.title and ModelTestShow.questions before it starts ModelTestShow. Those statics have to be set first because ModelTestShow reads them in onCreate. Nothing about that flow is wrong. The problem is only readability.

I'll rename the lists to mathQuestions, banglaQuestions, englishQuestions, iqQuestions and defaultQuestions, and openTest to openModelTestShow. I'll update the javadoc on addQuestion so it names the new lists. I could add a comment next to each old name instead, but these fields are public and get read from elsewhere, so a name that reads correctly at each call site is worth more than a note that only sits here. I'll keep the routing exactly as it is, including the case-sensitive match and the null behaviour. Folding "BN" into the Bangla list would change behaviour, and that is not part of this cleanup.

Because the fields and openTest are public, every reference to them elsewhere has to move as well. That probably means the click handlers that open each subject's test and pass one of these lists. I still need to search the project for each old name. A test should pin down the unchanged routing: "iq" lands in iqQuestions, "BN" lands in defaultQuestions, and a null id throws. It should also check that openModelTestShow sets ModelTestShow.title and ModelTestShow.questions to the same list object it was given, so a shuffle there still reorders the list here.